The view binding classes, including SearchActivityBinding, look up their child views through R.ViewIds instead of the standard R.id. That breaks with the usual Android resource conventions. The bindings should resolve edtSearch, fragment_container, sflBtnSearch and tvBtnCancel through R.id, like every other binding in the app.

Right now SearchActivityBinding.bind sets id from R.ViewIds.edtSearch, R.ViewIds.fragment_container, R.ViewIds.sflBtnSearch and R.ViewIds.tvBtnCancel. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure message names that id. The lookup logic itself is fine. Only the class the ids come from is nonstandard. Layout XML and the rest of the app refer to views as R.id, so the bindings should as well. I'll change only the qualifier and leave the order, the null checks and the break behaviour exactly as they are.

The same rename applies to the other bindings, such as TeenModeDialogBinding and InviteDialogBinding. InviteDialogBinding and MenuDialogBinding also need their unclear annotation and interface names replaced with NonNull, Nullable, ViewBinding and ViewBindings. The ids are compile-time constants that get inlined, so every binding has to be rebuilt together. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces the missing-view error naming that child's id.